The private instructors screen misbehaves once the fragment's view is gone. Its LiveData observers stay alive with the activity and can touch a destroyed view, and the window can be left ignoring all touches after the fragment leaves. Observers should follow the fragment view's lifecycle, and the screen should be usable again after detaching.

Inside the `run` block, the observers for `getPrivateInstructorsLiveData`, `isViewLoading`, `getOnMessageError` and `isButtonEnable` are registered with `this@run` as owner. The existing comment says this ties them to the activity, so they stay active while the activity is started. They are never removed when the fragment's view is destroyed. If the fragment is replaced, or its view is recreated, old observers keep firing against a dead view. Re-registering also stacks up duplicates. I'll switch the owner to `viewLifecycleOwner` and update the comment. I'm not just removing observers by hand, because the view lifecycle already handles that, including config changes. I need to check that this code runs after `onCreateView`, since `viewLifecycleOwner` throws before a view exists.

The loading observer probably sets `FLAG_NOT_TOUCHABLE` on the activity window. If the fragment detaches mid-load, that flag stays and the activity becomes untouchable. I'll clear it in `onDetach` before calling super, using safe calls because `activity` may already be null. A test should detach during loading and assert the window accepts touches again. It should also check that after the view is destroyed, new LiveData emissions don't reach the observers.